When alarms are fetched in the background, the news rows sometimes show a different device title than the same alarms get when the alarm list loads them itself. The background refresh should name each alarm's device the same way the list does, so titles stay consistent.

Right now GxsThread2 builds each NewsItem title from the "dev_id_" + ID entry in the "LOCATION" preferences. When that entry is empty, it falls back to the alarm's own devName, or to the device ID if that is empty too. It never consults the name the user sees in the device list. The list's own loadMoreData names devices differently: it uses the device-list name, then LOCATION, then the ID. So the same alarm can get a different title depending on which path loaded it.

Rather than copy that lookup chain into the thread, I'll call the same helper, GxsUtil.getDEVname, so the two paths can't drift apart. It may return null or an empty string, so I guard both cases and fall back to the device ID. That drops the thread's fallback to the alarm's stored devName; I accept that for consistency with the list. The test should raise an alarm, open the alarm tab, and check that once the cloud fetch finishes, the screen shows the device-list name, the alarm text and the time together in one row.